In the sport voice settings, users choose how often the earphone announces: every so many kilometres or every so many minutes. The earphone should receive exactly the interval the user picked, with the unused one sent as zero. Today the only check covers the untouched default of a prompt every 1 km. Nothing confirms that a chosen distance, or a switch to time-based prompts with a chosen time, reaches the earphone when the user leaves the screen. Runners who pick another interval could be hearing the wrong one without anyone noticing.

The d9 test opens AllFragmentActivity with isAllFra and isCanBroad set. It taps the current-heart-rate prompt, leaves through iv_main_menu, and checks two things. The first is that "sport-voice_me" holds "10011100000110". The second is that the earphone log shows "sport voice [0, 12, 1, 0]". I read the last two fields as the distance interval in km and the time interval in minutes. The test only ever sees the default distance, so a path that ignores the picked value would still pass. I need to check the code that builds this command to make sure it takes the stored distance and time rather than a fixed value.

I'll extend the same test instead of adding a new one, because the switch state it sets up should carry over into the second pass. In the first pass I tap rl_sport_distances and pick the third row. I assert that tv_sport_distances reads "3 km", so I know the pick registered before leaving, and then I expect [0, 12, 3, 0]. Then I start the activity again. I pick row 1 of rl_voice_frequency, which is by time, and the third row of rl_sport_time. I assert "10 minutes" and expect [0, 12, 0, 10]. That pins down that switching to time zeroes the distance field and that the switches, still packed as 12, stay untouched.

Both dialogs are list dialogs, so I'll add a small pick(row) helper. It finds a view with id rl_item_dialog, takes its parent as the RecyclerView, and taps getChildAt(row). One edge case is that getChildAt only covers rows that have been laid out. Rows up to index 2 should be on screen, but if a longer list ever scrolls, the helper would need revisiting.